The auction sessions test that taps a lot only checks that some activity opened and that "40001" appears somewhere in its extras. It never checks that the lot page was the screen opened, or that the item id is passed in the right extra. The test should pin down that the tapped lot opens its own lot page with the correct item id.

Today, after `Screen.tap(lots.getChildAt(0))`, the test takes `shadowOf(activity).getNextStartedActivity()`, asserts it is non-null and asserts that the string form of its extras contains "40001". That passes for any started activity whose extras mention the id anywhere. A wrong target screen would pass. So would an id under another key or inside an unrelated value. The check is weak for the job "tap a lot, see that lot's page".

The other job tests are gaining the same kind of assertion, probably through a `Screen.startedIntent(activity, AuctionActivity.class)` helper, so I'll use it here too rather than keep a hand-rolled Intent check. The assertion becomes that the started intent is for `AuctionActivity` and that `getLongExtra("iid", 0)` equals 40001. The default of 0 makes a missing extra fail clearly. I still need to check that the helper fails with a useful message when no intent, or the wrong one, was started, since the null check goes away. The `Intent` import drops out and `AuctionActivity` is imported. If `assertNotNull` and `assertTrue` have no other uses in the file, those imports go as well.